The video play dialog's description line (size, duration and the caller's label) formats the file size with a different helper from the one the rest of the app is moving to. The size should read the same here as wherever else sizes appear.

Right now the dialog fills in the cover, the title and a description, then sets the seek bar's maximum to the item's duration. The description is built as size, duration and label joined by three spaces. The size comes from CommonUtils.formatFileSize(presenter.item.size). Probably CommonUtils.formatSize is the shared size formatter, and formatFileSize is being retired or gives different text. I want this dialog on the same helper as other screens. Keeping the old call, or formatting the bytes inline, would leave a second format to maintain.

The fix is a one-call swap. The String.format pattern, the duration from DurationFormatter and the label stay as they are. Other callers of formatFileSize still need a look before it can go. I should also check how formatSize handles a size of zero and very large files, since item.size is passed unchecked. A test should open the dialog for an item with a known size and check that the description equals the formatSize output, three spaces, the formatted duration, three spaces, then the label.